The gesture callbacks in CameraXPreviewViewTouchListener are noisier than they need to be. In onScale, onDoubleTap, onLongPress and onSingleTapConfirmed, each listener call first copies the listener into a local variable with a long fully qualified type name. That variable adds nothing, and it makes four small, nearly identical handlers harder to read and review. I want these handlers tidied into a direct, readable form. Behaviour must stay exactly the same: same null check, same arguments, same return values.

Each of the four gesture handlers checks that CameraXPreviewViewTouchListener.this.listener is non-null. It then assigns that field to a local typed as CameraXPreviewViewTouchListener.CameraGestureListener and calls a single method on the local: onScaleChanged with the detector's scale factor, onDoubleTapAt, onLongPressAt or onSingleTapAt with the event's x and y. The local is used once and never again. It only repeats the qualified type name, which is the clutter I want gone.

I'll call the method on CameraXPreviewViewTouchListener.this.listener directly inside the existing null check. I could instead copy the field into a local once before the check. That would also guard against the field being cleared between the check and the call. But the code today already reads the field separately for the check and for the assignment, so it gives no such guarantee, and changing that is outside this cleanup. These callbacks probably all run on the UI thread in any case. Keeping the check-then-call shape keeps the meaning identical.

Nothing else needs to change. The return values stay as they are: true from onScale, onDoubleTap and onSingleTapConfirmed, and nothing from the void onLongPress. A test, if one exists, should pin down two things. First, each gesture sends the right arguments to the matching CameraGestureListener method. Second, with no listener set, every handler still returns its usual value and does not throw.